The scheduler helpers in app.share are named inconsistently. Some already drop the "apply" prefix (completableSchedulers, singleToMaybe), while others keep it (applySingleSchedulers, applyCompletableSchedulers). Callers in PaymentInteractor and the other interactors should use one naming style so the shared Rx helpers are easier to read and find.

PaymentInteractor builds its payment stream, composes it with singleToMaybe(), and then with applySingleSchedulers(). getOrder does not go through the helper and sets Schedulers.io() directly, so it is left as is. The helper is being renamed to singleSchedulers in app.share, matching the existing completableSchedulers. Once that rename lands, the old import no longer resolves. I update the import and the one compose call here. This is a mechanical rename; the behaviour of the stream should stay the same, assuming the helper body itself is unchanged.

I rename rather than add aliases because a second name for the same transformer would keep the inconsistency. Every caller has to move at once: BuyTicketInteractor, AppSettingsInteractor, TicketActivationInteractor, PushManager, StationsInteractor, TicketLoader and probably others need a look. The build is the real check. An existing test that subscribes to these streams with trampoline schedulers should keep passing.